The view binding classes under app.ui.binding, starting with SearchScreenBinding, refer to layouts and view ids by raw integer literals such as 2131558467 and 2131363334. Nobody can tell from the code which layout is inflated or which view a lookup expects. These numbers are also fragile: when resources are added or reordered and the ids are regenerated, the bindings silently point at the wrong views or fail to find them. The bindings should name their layouts and views symbolically, so they stay correct across resource changes and can be read and reviewed.

SearchScreenBinding's inflate calls inflater.inflate with a bare integer and no attachment, then adds the root to the parent when attachToParent is true. bind walks a labeled missingId block. It assigns id before each ViewFinder.findChildViewById call, so a break leaves id naming the missing view. It looks up a ConstraintLayout, a toolbar that goes through TopPodCardBinding.bind, a FragmentContainerView, an EpoxyRecyclerView, a SearchBarView, three AppCompatTextViews, and probably more below. Every one of these ids is a literal. That is the whole problem: the values only match the current generated resource table, and they say nothing about intent.

The fix is to use the generated R class from co.lanvevio.lanvevio. The layout becomes R.layout.search_screen, and each lookup gets its named id, such as R.id.contentLayout, R.id.toolbar, R.id.search_screen_fragmentContainer, R.id.recycler, R.id.search_screen_searchBar, R.id.search_screen_titleText, R.id.search_screen_subtitleText and R.id.empty_text. I could instead declare local named constants holding the same numbers. That would read better but stay just as brittle, because the values would still drift from R. Referencing R directly lets the build keep them in sync, and a wrong name fails at compile time instead of at runtime.

The control flow stays exactly as it is. The assign-then-lookup order has to hold, because the missing-view error depends on id being set before each lookup, so only the right-hand sides change. I also need to confirm that each literal maps to the name I pick. Some names are prefixed by screen (search_screen_*) and others are shared (recycler, toolbar, empty_text), so I'll check every one against the layout XML. The same conversion and R import apply to the sibling bindings: RecyclerScreenBinding2, FormBinding, ColorPickerBinding, the FragmentHost and FragmentContainer variants, SearchListBinding, ItemDetailTextBinding and SingleLayoutBinding. Files that already have the import just get the literal replaced.

A test should inflate each binding from its real layout and confirm every field is non-null. It should also remove one id from a test layout and check that the failure names that id, which shows the id-tracking still works.